On the customer detail screen, tapping the header does nothing. Admins and employers should be able to tap it and get the customer's full details opened over the current screen, so they can see everything about a customer without leaving it. Other users should see no change when they tap the header.

CustomerDetailFragment has small dispatch methods for its clicks. An example is dispatchEditAddressClickEvent, which hands off to CustomerFragmentSupplier. Nothing handles a header tap yet. ClickDispatcher kind 10 is probably the routed form of this click, so I want a dedicated handler that matches the existing style and that the dispatcher can call. The handler returns early unless SessionUtils reports the user as admin or employer. Otherwise it builds a CustomerDetailFragment2 and shows it with commitFragmentWithUpDownAnimation on the activity's supportFragmentManager, tagged "CustomerFullDetailsFragment".

The edge case is a header tap before the customer response has loaded. In that case I fall back to the getArguments overload that takes the id, using customerId or -1L. I don't block the tap there. Whether -1L is handled well downstream still needs a look.

I need to add the commitFragmentWithUpDownAnimation import. Tests should pin down three things: non-admin, non-employer users see nothing open; a loaded response goes through as arguments; and without a response the id path is used.